Across the codebase, calls like Context.get(SomeHelper.class) are often wrapped in redundant parentheses before a method is chained onto them, and other expressions get the same treatment. This clutter makes the code harder to read. The expressions should be written plainly, with no change in behavior.

In the INSS company entry built in UtilLancamentoGerencialImpostoFolha, the code takes the result of Context.get(HelperLancamentoCtbGerencial.class), wraps it in parentheses, and only then calls newLancamentoCtbGerencial on it. Those parentheses add no cast, and method invocation already binds left to right, so they do nothing. They are probably left over from a cast that was dropped once Context.get became generic. The same pattern appears in many other classes, with HelperOpcoesFinanceiras, ServiceMeioPagamentoImpl and tryToConvert calls. I am cleaning them all up in one pass so the codebase reads the same way throughout.

I only strip the grouping parentheses. The arguments, line breaks and surrounding logic stay as they are, so the historico text and the dates passed in do not change. No test can tell the before and after apart. The check that matters is that everything compiles and the existing tests still pass. I should also look over the remaining files to confirm that no parenthesis I take out was really a cast.